The splash ad slot in SplashActivity sets its orientation with a bare 1, which tells a reader nothing. Similar raw numbers elsewhere in the app's ad, analytics and WeChat code are also being replaced. The splash request should say plainly that it asks for a vertical ad, and its behaviour should not change.

In SplashActivity the AdSlot for code ID "103783189" is built with setOrientation(1), the screen's width and height as the image and express view sizes, and nothing else. The 1 is a magic number. The reward-video builder in TurboModule carries a comment saying the parameter takes TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL, so the SDK clearly has named constants for this. I read 1 as meaning vertical, which also fits a full-screen splash ad. I'll switch to TTAdConstant.VERTICAL and add its import next to the other com.bytedance.sdk.openadsdk imports.

The other choice is a local constant, but that would duplicate what the SDK already defines and could drift from it. The same replacement goes into the two TurboDramaDetailActivity classes and TurboModule, so every ad slot reads alike. The intent is no change in behaviour, which depends on VERTICAL being 1. I should confirm that against the SDK's value. A test that the built AdSlot's orientation still equals 1 would pin that down.